Card helpers, adapters, fragments and the nav drawer each call a different method on the activity to toggle the busy indicator: showLoadingSpinner, setLoading, showLoading, showProgress. It is unclear which one is correct. All callers should use one consistently named progress toggle.

In this RSS card helper, when rss_should_validate is true, the code calls activity.showLoadingSpinner(true) before starting ValidateUser on the thread pool executor. In onValidated it runs handleValidation and then calls showLoadingSpinner(false). The other helpers reach the same indicator through setLoading, showLoading or showProgress. I am settling on setProgressVisible, since LoginFragment already exposes a method with that name. Keeping the old names as aliases would leave the same confusion, so I am renaming at every call site instead.

Here only the two spinner calls change. Their order stays as it is: on, then off after handleValidation. The activity and base classes have to gain setProgressVisible and lose the old names. I still need to check every remaining caller, including KioskGridFragment's later calls, so nothing still uses a removed method. A test should confirm the indicator shows while validation runs and hides once onValidated completes.